The zoom step is the literal 0.1, written separately in the mouse-wheel handler and in the zoom-in and zoom-out sketch tools. Zoom speed cannot be tuned in one place, and the three can drift apart. All zoom inputs should share one configurable step.

Today MouseWheelManager.onMouseWheelMoved passes wheelRotation * 0.1 to zoomOnMouseWheel. ZoomInSketchMode and ZoomOutSketchMode call the same static method in a loop over i = 0 and i = 2. The zoom-in tool passes -i*0.1 and the zoom-out tool passes i*0.1. The factor means the same thing in all three places but is typed three times. I'll put it in the shared Constants class under a name about zoom speed and reference it from every caller. I'd rather not make it a field on MouseWheelManager, because the sketch modes would then reach into the wheel manager for a setting.

The default must stay 0.1 so behaviour doesn't change. The comment about 1.1, 0.9 and -10 giving 0 only holds at that value, so it's worth noting that it depends on the constant. Each caller needs the Constants import or a fully qualified name. A test should check that one notch scales the viewport by the constant's value and each tool click by twice it, and that the zoom-in and zoom-out signs are still opposite.